When several web pages are opened one after another in the floating view, going back does not return to the page the user was on. Every web page is recorded in the back history and saved parameters under the same shared key, so each new page overwrites the previous page's parameters. Going back then rebuilds an earlier page with the newest page's address. Each opened web page should keep its own history entry and parameters, so that going back, or rebuilding the stack, restores the page that was actually shown.

Today, when `FloatViewManager` opens tag 1301, it creates the web view and gives it the tag 1301 + 1000 + `view.hashCode()`, which wraps on int overflow. Yet `tagStack.push`, `paramsMap.put` and the `tag > 2000` check all still use the plain 1301. The view's own tag and its history entry therefore disagree. Worse, two pages opened in a row both write their `FloatItem` into `paramsMap` under 1301, and the second overwrites the first. When goBack recreates the view from `tagStack.peek()` and `paramsMap.get(top)`, the earlier entry gets the later page's parameters.

My fix is to read the tag back from the view after it is set and use that value for `tagStack`, `paramsMap` and so on. Once a page's own tag is stored in the history, it comes back in two places: rebuildStack replays it into this method, and goBack peeks it. `FloatViewFactory` only knows 1301 as the web page type, so in both paths I decide by the params. A `FloatItem` means the view is made as 1301, while the view keeps the replayed tag, because it is not 1301. A replayed page tag is usually above 2000, so the `persistentStack` push must also skip pages, or a replay would wrongly mark it persistent. Normal tags follow exactly the same path as before, since for them the view's tag equals the requested tag. I am assuming that only web pages carry `FloatItem` params, which is probably true but worth checking among the callers.

Callers and tests that look up `paramsMap.get(1301)` have to change to key by `tagStack.peek()`. `PluginControlTest` does this for the gift and strategy pages. A good test opens the gift page and then the strategy page and checks that the top entry's title is the right URL each time. Ideally it also goes back once and confirms that the gift page's own parameters are still stored under its entry.